StreamSourceDialogListener no longer matches the rest of the codebase. It still imports ActionClickListener and app.links.Link, and it takes a DetailsOwner as its owner, while the surrounding code has moved to VlcClickListener, app.model.Link and a quality-dialog callback as the owner type. Because of these stale references, the stream-source selection dialog does not fit with its collaborators, such as PlayerLaunchClickListener, which now takes the callback type. I want this listener brought in line so the quality/source picker keeps working: the same rows, the same install-WebCast action, the same player launch.

The listener's onClick copies owner, castSession and movie into locals. It builds the stream dialog and wires each row. The webcast row gets a WebCastClickListener. If WebCast is missing, installWebCast is made visible and gets an ActionClickListener with code 6. The fields from link onward are forwarded to PlayerLaunchClickListener. The problem is the types. The owner field, the constructor parameter and the local dc are all DetailsOwner, but PlayerLaunchClickListener now expects a QualityDialogCallback as its host. The action-listener class and the Link package have also moved elsewhere.

The least disruptive fix is to retype the owner as QualityDialogCallback everywhere it appears in this class, and to update the two imports. No wrapper or adapter is needed. The install button should construct VlcClickListener with the same owner, dialog and code 6. A PlayClickListener2 site is changing the same way for its go-pro button. That keeps the dispatch code unchanged.

WebCastClickListener also receives owner. It probably needs to accept the callback type too, and I still have to check its signature. The same goes for the code that constructs StreamSourceDialogListener: those callers must pass a QualityDialogCallback. A test should pin three things. Choosing a source opens the dialog. Without WebCast installed, the install button shows and dispatches action 6. The forwarded arguments reach PlayerLaunchClickListener unchanged.